The outbox text-message binder and ValueRowBinding both wrap the nested outbox text stub with the generic NestedRowBinding. They should use the binding class that matches the outbox text layout, so the stub's views, including msgOutboxText, are bound with the right type.

Right now TextMsgOutBinder finds the child with id stub_outbox_message_text through ViewBindings.findChildViewById. If the child is present, it wraps it with NestedRowBinding.bind and then casts the root view to ConstraintLayout. The inline comment says this wrapper supplies msgOutboxText. ValueRowBinding also declares its innerBinding field, constructor parameter and bind call with NestedRowBinding. The stub holds the outbox message layout, so the binding that fits it is TextMsgOutboxBinding. I'm switching the import, the bind call and the comment together so they all name the same class.

I'm keeping this a plain type swap rather than changing how the lookup works. The null check on the stub and the ConstraintLayout cast stay as they are. I still need to check that TextMsgOutboxBinding really exposes msgOutboxText and that nothing else uses actionRow as a NestedRowBinding. A test should bind a real outbox row and confirm that msgOutboxText resolves without a cast error.